Crash-report consent handling currently depends on the external firebase.CrashReporter type. The injectors and screens that receive it, LoginFragment's setters among them, should take an app-owned crash-report helper instead. The helper should switch Crashlytics collection on or off per the user's consent, so the app controls that behaviour itself.

Right now PresenterInjector.injectSettings takes a firebase.CrashReporter and assigns it to LoginFragment.tokenStore. The class comment already warns that parameter names don't match fields: Analytics goes to sessionStore and the crash reporter to tokenStore. I want the crash-reporting dependency to be a small open class in app.crashlytics whose setEnabled toggles FirebaseCrashlytics collection. Being open keeps it easy to subclass in tests. Replacing the external type is simpler than wrapping or aliasing it everywhere.

So this file only needs its import and the injectSettings parameter type changed to CrashlyticsHelper, plus the comment wording. The assignment to tokenStore stays as it is. The same swap is needed in LoginActivityInjector, in HostInjector (which currently takes services.Settings), and in the Kotlin files that alias the import as TokenStore. LoginFragment's tokenStore field type probably has to change as well, and the Dagger bindings still need a look. A test should pin down that the helper passed in ends up in tokenStore, and that setEnabled forwards its flag.